The SDM request manager no longer lines up with the code it depends on. The shared Moshi instance is now reached as a property, and the request listener accepts nullable success data. The manager should keep compiling and behaving as before.

Today `sendRequest` and the error path each get their adapter through `MoshiWrapper.getMoshi()`. Since the wrapper now offers the instance as a property, these calls should read `MoshiWrapper.moshi`. A plain `getMoshi()` call probably no longer resolves from Kotlin. I am also renaming the `type` parameter to `valueObjectType`, because a bare `type` says little about what is parsed from the body. Both are small edits, and I prefer them to adding a getter shim. A shim would keep two ways to reach the same instance.

The listener's `onSuccess` now takes `T?`. This matches what the manager already does: `fromJson` can yield null, for example for a literal JSON null body, and that null is passed straight through. The dashboard cards moving from property overrides to getter functions are a separate follow-on that I handle in those files. Tests should check three things: a JSON null success body reaches `onSuccess` as null, an error body is parsed into `SDMError`, and a thrown call ends in `onFailure(null, camera)`.